The batch food subcategory dialog misbehaves when its data loads. After the category tree is rebuilt, the view can keep showing stale or collapsed nodes instead of the fresh structure. If loading the category info fails, the tree-building step can crash on missing data. If loading the food list fails, the error only goes to the log, the user sees nothing, and the existing food tree is wiped anyway.

In the category-tree worker, done() changes children under caiLeiTreeRootNode, then takes the DefaultTreeModel and expands and selects paths. The model is never told its structure changed, so the JTree can still render the old nodes. Calling reload() on the model right after fetching it, before the expansion loop, fixes this. The field dlInfo is declared without a value. If doInBackground throws before assigning it, done() probably iterates a null list and throws inside the event thread. Starting it as an empty Vector lets done() build an empty tree instead. dlPidToXlInfos is already initialised, so it needs no change.

The food-list worker catches exceptions in doInBackground and only logs them. Its done() then runs normally: it clears treeRootNode and refills the foodLeftTreeNodes list in place, the same list the commit action iterates. A failed load therefore shows the user a blank tree and leaves an empty list behind for commit. I keep the exception in a field. In done() I show it in a JOptionPane and return before touching the tree, so the previous contents stay as they were. A test should force a load failure and check that a message appears and the node list stays unchanged. It should also check that a normal load shows the refreshed category nodes.